The home fragment no longer builds. The adapter callback interfaces it implements (for-you live portals, public channels, shop lists, subscribed portals, friend suggestions, the hide-view bottom sheet) have changed. Its anonymous callback objects still override methods those interfaces no longer declare in that form. Nullability has also shifted on the subscribed-portal model fields and on the context passed to the Facebook SDK initialiser. I want the fragment to compile against the current interfaces and types again. Tapping live portals, channels, shop items, subscriptions and friend suggestions should do what it did before.

Each callback property in the fragment is an anonymous object that implements one adapter interface directly: forYouCallBack, channelCallback, shopCallback, portalListCallback, friendCallback and callback. Each marks its methods with override. These are gotoPlayLivePortal, clickCallback, shopItemCallback, viewAllCallback, playSubscribedPortal, shareViewHolder, viewMoreBtnCallback, and the friend-suggestion set from cancelUserFromSuggestion to callPrivateRequestAPI. The interfaces have moved on, so those override markers no longer match what the interfaces declare and compilation fails. The same kind of break is being fixed across other screens too, such as the chat messages, shop category and album list fragments.

Two other errors are about nullability. In playSubscribedPortal, PublicPortalModal.videoURL and portalName are probably nullable now. The fields on HomeLivePublicPortalBean they feed into probably are not. The adapters that read those model fields are being changed to assert non-null as well. FacebookSdk.sdkInitialize wants a non-null Context, while the fragment's context property is nullable.

For the interfaces, I could rewrite every override to the new signatures inline. The shop category fragment does roughly that, adding small overrides that forward to the old method bodies. But this fragment has six callbacks, several with long bodies such as the popup in viewMoreBtnCallback. The chat messages fragment takes a different route: the anonymous object implements the interface by delegation to a small class built with the fragment. I'll do the same here. Each object gets "by" a per-callback delegate constructed with this@NewHomeFragment, and the existing methods become plain functions with their bodies untouched apart from the non-null assertions in playSubscribedPortal. That keeps this file's edit mechanical, and the mapping to the new signatures lives in one place per callback.

The catch is that the old bodies now sit on the anonymous objects as ordinary functions. The interface calls go to the delegates, and a delegate only holds the fragment. Whether each delegate actually reaches behaviour equivalent to these bodies still needs a look. If it doesn't, taps would compile but do nothing. That matters most for the activity launches with Constant.REQUEST_OPEN_PORTAL, the 8080 request for viewAllCallback, and the friend-request API calls. The empty clickCallback on the bottom sheet callback stays empty, so its delegate has nothing to match there.

For the nullability errors I'll add non-null assertions at the call sites. That means videoURL!! and portalName!! when building the bean, and context!! in onViewCreated. context is attached by onViewCreated, so the assertion there is reasonable. The model fields are different: a subscribed portal arriving without a video URL or name would now throw when tapped instead of carrying a null through. It is worth checking whether the API can send such rows, and the adapters that use the same assertions share that risk.

Tests should pin down that the fragment compiles against the new interfaces. They should also check that each callback, invoked through its interface, still ends up doing the old thing. For example, a channel click should open SeasonDetailViewActivity with KEY_INPUT_SITE_ID, and a shop item should open SingleShopItemDetailActivity with the shopInfo extra. A friend-suggestion cancel should hit the API with the right userId and position. A separate case should feed playSubscribedPortal a model with a null name or URL, so the current behaviour there is recorded explicitly.